AnalyticsLogger writes its debug line through the DebugLog class in the unnamed package, while the rest of the util code is moving to the util package's own DebugLog. Analytics debug output should go through the same logger as everything else, with its message text unchanged.

AnalyticsLogger lives in velsatia.storydownloader.instastorysaver.util but imports unnamed.DebugLog. After it sends the Firebase event and passes name and value, joined by "..", to CrashLogger, it calls DebugLog.log with the "0908>>>>name=...>>>>value=..." string. Other classes, such as UserInfoCallback2, UrlManager, ZjCommonBaseActivity and BaseCheckActivity, now import the util DebugLog and call its print method. AnalyticsLogger is the odd one out. Because it sits in the util package, it needs no import at all. I only drop the unnamed import and switch the call to print. The Firebase call, the CrashLogger message and the enabled check stay exactly as they are.

I can't assume unnamed.DebugLog is gone. ItemClickListener4 still calls DebugLog.log, so I need to check what that name resolves to there before removing the old class. A check should confirm that the class compiles with no unnamed import and that, when analytics is enabled, the debug line keeps the same "0908" text with the name and value in order.